On the change-password screen, the three buttons (request password email, native password change, forgotten password) trigger the view model without the text the user typed in the current and new password fields. So a native password change never gets the values it needs. Every button should hand the entered current and new password to the view model, built from the correct factory.

Today each of the three click listeners calls viewModel.onChangePassword() with no arguments. The comment says the view model's strategy decides what happens, so the fragment's only job is to forward the input. The problem is that the values in currentPasswordInput and newPasswordInput never reach the view model, so a strategy that changes the password natively has nothing to work with. I am keeping the single shared entry point rather than giving each button its own call, because that matches the design in the comment. All three listeners will call changePassword with the current-password text and the new-password text, read through editText.text.toString() at click time. Empty fields arrive as empty strings. Validation stays in the view model. I also point the viewModels delegate at a change-password-specific provider instead of the generic ViewModelFactoryProducer. That provider is passed with an explicit cast to () -> ViewModelProvider.Factory. The cast is unchecked, and I probably need to confirm the provider's type really matches that shape, or it will fail at runtime.

Other screens are being adjusted in the same pass, including the password-reset success fragment, so I should check that the view model's public API lines up with these call sites. A test should pin down that each button forwards exactly what is in the two fields, including empty values, and that the fragment gets a working ChangePasswordViewModel from the new factory.